When text asks for a generic font family such as serif or monospace, it is always rendered in sans-serif. The generic-family path ignores which family was requested, so every weight variant and every fallback ends up on a sans-serif face. Apps that choose serif or monospace get the wrong typeface with no warning. The requested generic family should be honoured on both platform paths, including the weight-specific variants (thin, light, medium, black) and the fallback used when a variant is missing. Sans-serif requests should behave exactly as they do today.

In the generic-family branch of `DispatchLambda`, every family string is hard-coded. When `typefaces.kind` is 19, `PlatformHelper.buildTypeface` always gets "sans-serif". Otherwise, the weight class (`requestedWeight.value / 100`) picks one of "sans-serif-thin", "-light", "-medium", "-black" or plain "sans-serif". That name goes to `PlatformHelper.resolveTypeface`. If the result equals the styled `Typeface.DEFAULT` or the null-family lookup, it is dropped and plain "sans-serif" is resolved instead. The name of the requested family is never read, so a serif request gets sans-serif faces.

My fix reads the name once from `((GenericFamily) requested).name` and uses it wherever the literal appears. The weight suffixes are appended to it and the fallback resolves it. This keeps the existing weight-class mapping, the missing-family detection and the `familyName.length() == 0` guard as they are, so only the prefix changes. I don't want a separate table of names per family, because the suffix convention already exists here. I still need to confirm that the code just above (the `break platform` early exit) ensures `requested` is a `GenericFamily` before the cast, and that sans-serif's `name` is exactly "sans-serif", so default behaviour doesn't change. If a generic name were empty, weight class 4 would give an empty `familyName` and fall back to resolving the empty name. That probably needs a look, but I leave it for now.

Tests should cover serif and monospace at several weights. They should check that the resolved name is the generic name plus the right suffix, that the fallback uses the requested generic name rather than sans-serif, and that the kind-19 path builds with the requested name. A sans-serif regression case should confirm the names match today's.